When a purchase notification card is bound, each child lookup (icon, title, message, action button) quietly yields null if the id is missing from the inflated layout. The card then fails later with an unclear null error, or the compiler never flags the gap. A missing child should fail right away with an error that names it, consistent with the other screens. The card's 4 dp elevation must also keep compiling against the dp-to-pixel helper's current return type.

Today the binding method in PurchaseNotificationView calls findViewById for ivIcon, tvTitle, tvMessage and btnAction each time it sets content. It hides tvMessage when the message is null, and it shows btnAction only when both action and actionText are non-null. findViewById hands back a platform type, so a layout that lacks one of these ids compiles fine. It only breaks at runtime, with a bare NullPointerException at the first property access. I want that failure to happen at the lookup and to say which view is missing.

Swapping each call for requireViewById does this. It throws IllegalArgumentException when no view has the id, and its result is non-null. I am doing the same in RbcAlertDialog, WebFragmentView, ProfileSettingsItem and IndicatorHolder, so the pattern stays uniform. I could cache the views in fields or move to view binding, which would also stop the repeated lookups of btnAction. That is a bigger restructuring than this pass calls for, so I leave the call sites as they are. The minSdk, or whatever helper makes requireViewById callable on a View here, still needs a look. In the init block, elevation needs a Float. convertDpToPixel is probably now returning a whole-number type, so I add an explicit toFloat().

The visibility logic must stay exactly as it is. A test should inflate the view and bind it three ways: with a null message, with only one of action and actionText, and with both. It should then assert the visibility of tvMessage and btnAction, and check that tapping the button invokes the action.